When a user turns on only "always upload videos" and leaves automatic photo upload off, camera videos are never uploaded. Videos should be uploaded to the camera folder whenever video upload is enabled on its own, so the setting actually does what it says.

Right now getUploadFolder returns early whenever uploadAutomatic is false. It ignores uploadAutomaticVideo, so a user who enables only video upload never reaches the point where the camera folder is resolved. The guard should bail out only when both flags are off. Toggling the video checkbox probably also goes through removeUploads in some paths. That method dereferences uploadAsyncTask, which can still be null before any upload has run, so I return early there because nothing is queued yet.

In the error handler, repeatedCall is set true and then reset to false unconditionally. That defeats the retry guard, so I make the reset the else branch. The test sets networks on, creates the "Android Camera" folder and a video media entry under DCIM/Camera. It enables only the video checkbox, runs the started services, and asserts one document with the right bytes lands in the camera folder.